The simple web screen has no automated check for its loading progress indicator or its ad banner. We want the existing web activity test to confirm that an ad is placed in the ad container, that page progress is shown while loading, and that the indicator disappears once loading finishes, so regressions in either get caught.

The current test, pageLoadsFollowsLinksDownloadsAndAlerts, checks the starting URL, the initial "Deals" title, title updates from onReceivedTitle, link following, downloads and alerts. It never touches the progress indicator or the ad slot, even though the activity probably puts a ProgressBar inside the web view and an AdView in the container with id ll_ad. I'm extending this test rather than writing a new one, because the activity, shadowWebView and webView setup already exist there. I'm renaming it to pageShowsProgressFollowsLinksDownloadsAndAlerts so the name says what it covers.

The test should assert that ll_ad, cast to ViewGroup, has an AdView as its first child. For progress, I fetch the ProgressBar as child 0 of webView, which assumes the activity adds it at that index. This still needs checking against the layout code. Then I drive the WebChromeClient's onProgressChanged. At 40 the bar should report 40. At 100 it should be GONE, which covers the completion edge. This needs imports for View, ViewGroup, ProgressBar and AdView. No production code changes.